Insert Cells and Delete Cells do not behave properly after the selection changes. On an unprotected sheet they are never turned back on, so once a protected sheet or a partial selection has disabled Delete, it stays grey even where every edit is allowed. Classifying the selection also fails when it is handed the view's bounds rather than a sheet. Both actions should follow the selection on every sheet: always available when the sheet is unprotected, and governed by the row and column permissions when it is protected.

Right now updateEnabledState does nothing unless SheetProtection.isProtected() is true. On a protected sheet, entire rows (type 5) follow the row permissions, entire columns (type 3) follow the column permissions, and any other type disables DeleteCellsAction. Nothing ever enables the actions again afterwards. So moving from a protected sheet, or from a partial selection, to an unprotected sheet leaves Delete disabled. I will add an else branch that enables both DeleteCellsAction and InsertCellsAction when the sheet is unprotected, and update the Javadoc to match.

refreshSelectionState casts the SheetBounds argument straight to Sheet before passing it to classifySelection. Callers such as the new ActionStateUpdater hand selectionChanged a book, so that cast probably throws. I will ask clearView.getActiveSheet() for the sheet instead. That works for any bounds object and does not depend on what the caller passes. Further down, selectionRange holds the object returned by selection.getActiveRange(). That is probably the selection's live range, so later changes to the selection could alter what this code compares or keeps. I will copy it into a new CellRange instead of keeping a reference.

The edge cases are switching between protected and unprotected sheets, and selections that are neither whole rows nor whole columns. Tests should pin down three things. Insert and Delete are enabled on an unprotected sheet, even after a protected sheet had disabled Delete. On a protected sheet, whole-row and whole-column selections still follow the matching permissions. Refreshing through the book-level updater works without an error after rows are hidden or cells are inserted.